When an image control's embedded image is changed but keeps the same image name, the form keeps showing the old picture. A file already written under that name is never replaced, and the same goes for a file left empty or partial by an earlier failed write. Each render should serve the image buffer the control holds right now.

Right now, when the image name is not empty and isM_bisProvision is set, the render decodes the buffer with EncodeImage.decodeImageData. It resolves imageFile inside the image folder and rejects names that resolve outside it. It then assigns the file to ftemp. Only when ftemp does not exist does it create the file and write the bytes through IFormUtility.returnFileOutputStream. An existing file becomes ftemp anyway, which selects the GetImage URL further down. So a changed buffer under an unchanged name, or a file left empty by a failed write, is served as it is. The cause is the exists() guard around the write.

I'm keeping createNewFile under the exists check and moving the stream open, write and close outside it, so the current bytes overwrite the file on every render. The path check, the ftemp assignment and the URL selection stay as they are. Comparing stored bytes first is another option, but it would still read the file on each render and adds complexity for little gain. Exceptions still go to the existing catch and writeErrorLog. A test should render twice with the same name and different buffers and assert the file holds the second bytes. It should also pre-seed a truncated file and check it gets replaced.